The video page never shows any weather or farming videos. `requestData` in `QjVideoViewModel` is empty, so nothing is fetched, `responseData` is never posted, and the list stays blank. The view model should load the video list from the video back end and publish the parsed items. A failed request should also be reported to observers, so the page can react instead of waiting forever.

Right now `requestData(activity)` has an empty body. `parseData` already knows how to turn a `QjVideoData` into `CommItemBean`s on the UI scope and post them to `responseData`, but nothing ever calls it. I'll get the `VideoApi` service from `RetrofitHolder`'s retrofit instance and call `getVideoData()`. The request runs through `RxSchedulers.ioMainTransformer()`, so the work happens on IO and the subscriber runs on the main thread. On success I pass `response?.data` into `parseData`. On error I set `responseData.value = null` so observers get a signal. A null activity returns early, because `parseData` needs a non-null `Activity`.

Besides that, the calls in `parseData` have to follow `CoroutineLauncher`/`ScopeProvider` as they now stand. That means `context = ScopeProvider.uiScope` in place of the `dispatcher` argument and the `getUiScope()` getter, and `ScopeProvider.defaultDispatcher` in place of `getDefaultDispatcher()`. Those signatures still need a check.

The subscription isn't disposed when the view model is cleared, which probably deserves a look. A test should cover three things: a successful response reaches `responseData` as a list, an error posts null, and a null activity does nothing.